The course list screen has three problems with pull-to-refresh and load-more. If a reload or load-more request fails or errors, the refresh or load-more spinner never stops. If a reload comes back empty, the old courses stay on screen, so the user sees stale data. Starting a new request while one is still in flight leaves the earlier one running, and a late reply can change the list. A reload or load-more should always end its indicator, an empty reload should show an empty list, and only the latest request should have any effect.

Right now `subscription` holds only the newest request handle, and each of the initial load, the refresh listener and the load-more listener just overwrites it. Any earlier request keeps running, and its reply still reaches `onCoursesLoaded`, where it can clear or extend `courses` after the user has already moved on. In the callback, `onFail` and `onError` only log, so `finishRefresh` and `finishLoadMore` run only on success and the indicator is stuck after a failure. For type 1, the clear and `notifyDataSetChanged` happen only when `courseList` is non-empty, so an empty first page leaves the previous items showing.

I will call `unsubscribeAll()` before every `requestCourses` assignment, at the initial load, in the refresh listener and in the load-more listener (which becomes a block body). That releases the superseded request, so only the current one can touch the list. I still need to check that `unsubscribeAll` releases `subscription` and does not tear down anything this screen needs later. In both `onFail` and `onError` I will finish the indicator that matches `type`: refresh for 1, load-more otherwise. For the reload branch, `courses.clear()` and `adapter.notifyDataSetChanged()` move outside the non-empty check. `page++` stays inside it, so after an empty reload `page` remains 1, as the refresh listener set it. Failures still leave `courses` and `page` as they were, and the comments should say that.

Tests should cover these cases. A failed or errored reload and a failed load-more each end their own indicator. An empty reload empties the adapter and keeps `page` at 1. A non-empty reload replaces the list and moves `page` to 2. When a refresh starts while a load-more is pending, the stale reply does not change `courses`.